When the elevation service answers successfully but with an empty or null body, the elevation display in MainActivity breaks: it does not show a value, and the shimmer may never be hidden. It should instead show a short "not available" message, just as a failed call does.

Right now ElevationCallback.onResponse calls body.getElevation() directly, so a successful call with a null body throws a NullPointerException before show() runs. That probably leaves the shimmer spinning and the text stale, or crashes outright. The class comment already promises a short message for failed calls, but a null body slips through because the callback only treats transport errors, HTTP errors and unreadable bodies as failures. The fix is a null check inside onResponse that passes "Elevation not available" to show(), so the display is handled in one place. I could route the null case to onFailure instead, but I'd need to check what message that path shows first. I'll also update the class comment to list a null body.

The normal path should keep the same "Elevation: N m" text with Math.round. A test should drive MainActivity against a local elevation server that returns an empty or null body. It should check that the elevation text reads the fallback message and that the shimmer is hidden, and a normal body should still give the rounded metres.